The game code and its tests still use opaque field and method names such as Micro.m_aZ, Micro.m_bZ, micro.m_di, its flag m_SZ, Tracks.m_voidZ and m_caseZ, and methods like _aIIV on the records class. Nobody can tell what these mean without tracing them. They should get descriptive names everywhere, tests included, so the code can be read and maintained. Behaviour must stay exactly the same.

The test helper that drives the emulated phone reaches into the game's internals. It clears Micro.m_aZ to stop a running instance before restarting. It pulls commands off micro.m_di and dispatches them to it. In pause and ride it polls micro.m_di.m_SZ to tell whether the race is on screen. The comment in GameScreen says what these mean: m_SZ is set while the race is shown. In its paint, Micro.m_aZ gates drawing alongside it, and the test stops the game by clearing it, so it probably means "running". The field m_di is the GameScreen canvas. I'll rename them to running, screen and raceShown, and give the other fields readable names too: inMenus, volumeTrack, shadows, tracks, race, raceStart, and the records open/insert/save/close methods.

This is a plain rename, not a refactor. Accessors or wrappers would change the API that the waitFor lambdas depend on. Field access stays direct, with the same visibility and the same types. Every reference has to change at once: Phone, MenuTest, RecordsTest, GameMenu, GameScreen, and probably other files that touch these fields. Otherwise the build breaks. The existing tests are the check here: pausing, riding until the menus return, and waiting for !Micro.running after exit or a full reset should all pass unchanged.